In the earnings list adapter, the code that builds the "我赚…的佣金" tip uses single-letter locals (f, a, c, q, r). This makes the commission calculation and the span bounds hard to read and review. Rename them to descriptive names so the intent is clear. Behaviour must stay identical, including the computed value and the highlighted range.

Today onBindViewHolder takes the money string from the RechargeBean and parses it with Float.parseFloat. It then rounds ten percent of that to two decimals with Math.round(a*0.1*100d)/100f and turns the result into a string. It builds "我赚"+q+"的佣金" and colours the characters from index 2 to q.length()+2 with #FF9704. The logic is fine, but the names f, a, c, q and r hide what each value is. That matters most for the span end, which depends on the length of the commission string. I'll rename them to moneyText, money, commission, commissionText and tipText.

This is purely a rename. I won't touch the arithmetic, the span flags or the prefix offset of 2. I also won't add guarding around parseFloat; the existing comment already says the money must be numeric, and that would change behaviour. The same kind of cleanup is happening in related classes, so I'll match that naming style. A test should check that a money value of "100" still gives the text 我赚10.0的佣金, with the colour span covering exactly "10.0".